The forum screen misbehaves in two ways. The data and empty screens render with the caller's modifier a second time, so their layout can come out wrong. And once a reader has scrolled down and come back to the top, a new message still raises the scroll-to-top button instead of just showing up. Both the layout and the button should follow what the reader actually sees.

When the state changes, the branch for ForumScreenState.Data passes the incoming modifier to ForumDataScreen, and the branch for Empty passes it to EmptyScreen. That modifier is probably already applied to the enclosing container, so any padding or size it carries is applied twice. The children should fill their parent instead, so I'll give each one Modifier.fillMaxSize(). The other state branches probably need a look for the same pattern.

The LaunchedEffect keyed on state compares the newest id with latestMessage. It raises showScrollToTop when furthestDisplayedMessageIndex > 0 and the scroll target isn't visible. That index records how far the reader has ever scrolled, not where they are now. So after scrolling back up, updates still raise the button and latestMessage never advances. Checking listState.firstVisibleItemIndex > 0 ties the decision to the current position. I'll update the comment to match. A test should pin down three cases: scroll down, return to the top, post a message, and expect no button; while scrolled down, expect the button; and with the button up, further updates should keep latestMessage unchanged.